The Epoxy data-binding models write their layout variables through a call named `E` on `ViewDataBinding`. That name is unclear and does not say that the call sets a binding variable and reports whether the layout has it. Every model should use the plainly named `setVariable` instead, and the id-to-field pairing and the error behaviour should stay exactly as they are.

In this model, `k0` does the full bind. It writes `onClickListener` under id 85 and then `label` under id 58. If either call returns false, it throws an `IllegalStateException` that says the layout lacks that variable. `l0` does the partial rebind with the same ids. It rewrites the listener only when it switches between null and non-null, and rewrites the label only when it differs by `equals`, which covers a change to or from null. The only problem is that the binding call is named `E`, which says nothing about what it does.

I'll swap each `E` call for `setVariable` with the same arguments in both methods, and keep the ids, conditions and messages as they are. Keeping 85/58 matched between `k0` and `l0` is the invariant the comment insists on. The sibling models need the same edit, and so do comments that still say "If E returns false". I should probably also check that `setVariable` exists on `ViewDataBinding` and returns the boolean these checks rely on. A test should bind a layout that lacks the label variable and expect the exception. It should also check that `l0` writes id 58 only when the label actually changes.